When the library's action bar gets a custom view, the bar doesn't span the full width. A gap of content inset shows up before the left button. The custom bar should fill the whole width, edge to edge, so the layout looks the way it is designed to.

In ActionBarCustomizationUtil, the setup method sets DISPLAY_SHOW_CUSTOM and installs the view with MATCH_PARENT layout params for both dimensions, then shows the bar. On platforms where the action bar is backed by a framework Toolbar, the custom view ends up as a child of that Toolbar. The Toolbar applies its default content insets, so MATCH_PARENT only fills the space inside them, and a gap remains before the left button. The params can't fix this because the inset belongs to the parent.

After setting the custom view, I check whether view.getParent() is an android.widget.Toolbar. If it is, I call setContentInsetsAbsolute(0, 0) on it. The instanceof guard keeps older or non-Toolbar action bar containers untouched. The check has to run after setCustomView, since only then does the view have a parent. A test could assert that the parent Toolbar reports zero insets once the custom bar is set up.